The "Random item from list: " printing calls in DemoTasks2 and many other classes go through a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Readers can't tell that it appends the picked item to a prefix and prints it. Callers should use a helper with a descriptive name, and printed output should stay as it is.

In DemoTasks2, three methods build a list, shuffle it and pick an element with `ListUtils.pickRandom`. Each casts that element to String and passes it to `android.support.v4.media.a_2.A` along with a `StringBuilder` holding "Random item from list: " and `System.out`. The same call shape appears in many other classes. Those include the FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics and RandomListDemo classes, with `out`, `pr`, `output` or `System.out` itself as the stream. The name `a_2.A` is unclear, and every call site inherits that. I'm giving the helper a name that states what it does, `StringBuilderHelper.appendAndPrint`. It stays in the same package, so callers only change the class and method token. I'm not inlining `sb.append(item)` plus `println` at each site. There are many callers, and a single helper keeps the behaviour in one place.

The arguments, their order and the String casts stay exactly as they are. A non-String pick still throws ClassCastException at the cast. The return values such as "campaign" don't change. The renamed helper has to keep whatever append-and-print behaviour `a_2.A` has now; I still need to check its body. Every remaining reference to `a_2.A` elsewhere must move too, or the build breaks. A test should capture the stream passed in and check that it receives the prefix followed by the item.